The measurement unit tests only check that an impression-type product stores a single start ping. Nothing covers the cadence product (eventType "modcadence"), which should report the playhead every 60 seconds while the video plays and send an "ended" ping only when the full length has actually played. Without a test, a regression could go unnoticed: a missing or extra loop ping, or an end ping sent when the viewer stopped one second short. I want a test that fixes this cadence and end behaviour, using a short video so both cases are easy to see.

One test in this class sets up a "vri" impression product. Its getUrl template fills in asset, event and position. The test calls sessionStart with a channel name, loads metadata for a 600-second content item, sets the playhead to 0 and then 1, and checks that UPLOAD holds exactly one row, the start URL at position 0. That test now largely repeats a player-level test that uses the same vri product and drives the SDK through real playback. Keeping it here adds little, so I am replacing it with coverage of the cadence product, which nothing tests yet.

I'll configure a "vod" product with eventType "modcadence", a getUrl that carries only the event and position, and an empty onLoadMetadata events object. A length of 130 is enough to cover two full minutes plus a remainder. Setting the playhead to 30, 60, 120 and 129 and then calling endSession should leave exactly two rows: loop at 60 and loop at 120. Position 30 must not ping. Position 129 is one second short of the length, so ending the session there must not produce an ended ping. Next I set the playhead to 130 and call endSession again. The only new row should be ended at 130. This also checks that the second endSession does not repeat the earlier loops. The test calls no sessionStart, so loadMetadata has to be enough to start tracking. If the SDK behaves differently there, that needs a look before I treat the expectation as settled.

To keep the assertions readable, I'll read the UPLOAD URLs ordered by ID, so the sequence is deterministic rather than in whatever order the rows happen to come back. I'll strip the fixed prefix from each URL and compare the joined list as a single string. A failure then shows the whole ping sequence at once, which is easier to diagnose than a count check followed by separate row checks. I prefer comparing the exact list over counting rows, because a count would pass even if a loop landed at the wrong position or an ended ping came too early.

Nothing outside this test class needs to change for this, apart from moving the start-ping scenario to the playback-level test. I'll keep the existing check that a rejected init leaves sdkCore null, and I'll close the measurement at the end as before.